The audio speed/pitch panel no longer fits the shared fragment base class or the arithmetic helpers it relies on. The base class now names its layout, setup and listener hooks differently and exposes the view-model factory under a new name. The multiply/divide helpers also appear to return a wider numeric type. This panel needs to follow the same contract as the other editor panels, including the new voice-change and space-render panels, so the project builds and the panel keeps inflating, wiring its view model and attaching listeners. The speed-to-seek-bar mapping must behave exactly as it does today.

Today the speed panel overrides getContentViewId, initObject and initEvent from BaseFragment. In initObject it builds its AudioEditorViewModel through a field called factory. The base class contract is moving to getLayoutId, setupViews, initListeners and viewModelFactory. The sibling volume panel and the new voice-change and space-render panels already follow that contract, so this fragment has to be renamed in step. Otherwise its overrides stop matching and the build breaks, or the hooks are never called. The bodies stay as they are. The layout id, the ViewModelProvider scoped to the activity, and the seek-bar and confirm listeners in the renamed listener hook all stay the same. Only the method names and the factory reference change.

The second issue is arithmetic. maxSpeed, the midpoint, the speed-to-progress value and progressToSpeed all assign the results of DensityUtils.multiply and divide straight to float. The helpers probably return double now, so each call site needs an explicit narrowing to float. I would rather cast at the call sites than add float overloads in DensityUtils, because other callers may want the wider result. I would also keep maxSpeed and the progress fields as floats, so the seek bar code does not change. The values involved (9.5 × 100 = 950, half of that, and progress/950) fit easily in a float, so the cast does not change behaviour in any way that matters.

The edge cases I want to keep are the ones the comments already describe. A speed of 1.0 maps to progress 475. A speed of zero or below falls back to the midpoint, which is also 475. In progressToSpeed, progress that is zero or negative returns the minimum of 0.5, and positive progress returns 0.5 + progress/950. A test should pin down these values, including the round trip at 1.0. It should also check that the renamed hooks are the ones BaseFragment calls, so the view model is set up before the listeners are attached.